Nothing checks that tapping one of the ornament type tiles on the new-ornaments shop screen opens that type's own screen with the correct title. A regression there would go unnoticed, leaving users stranded or shown the wrong category.

The existing jobs tests already cover the store's other entry points, such as the monthly package button, using the `open` and `started` helpers. The type tiles in `ornament_new_rl_type` have no such coverage. They are a RecyclerView, so in a Robolectric test they have no child views until the list is measured and laid out. I measure it and give it an explicit 480 by 800 layout before clicking a child. I also call `OrnamentManager.reload()` first, because the tiles probably come from the manager's data, and a stale or empty list would make the click meaningless.

I click the tile at index 1. I expect it to be the homepage type, but I still need to confirm that against the type ordering. If it fails, the fault could be in the data rather than in navigation. The test then opens the `OrnamentTypeUI` that the tap started. It checks that `common_header_text_title` reads `R.string.homepage`. That pins both that the intent reaches the right screen and that it carries the chosen type through.